Two X5 web views, the avatar info view and the BBS fragment, each carry their own copy of the setup that turns on remote Chrome debugging for debuggable builds and logs which X5 core version is in use. The copies have drifted apart. I want one shared place for this, so every web view behaves the same and later fixes land once.

Right now `AvatarInfoView` calls `WebView.setWebContentsDebuggingEnabled(true)` only when the SDK is at least 19 and the app's `FLAG_DEBUGGABLE` bit is set. Otherwise it leaves debugging alone. `BBSFragment` checks `Build.VERSION_CODES.KITKAT` and always calls the method with the flag test as its argument, so on a release build it explicitly passes false. Both then log `getQQBrowserVersion()` from `getX5WebViewExtension()`, or a "HadNoX5WebViewExtension" line. The logic is copied, and the copies disagree in small ways. I'm putting it in a utility, `WebViewSetter.supportChromeDebug(WebView)`, that each caller invokes right after setting its client and before reading settings.

The helper takes the web view rather than a Context. It can get the application info from the view's own context, and it needs the view for the X5 extension lookup. I have to pick one of the two debug behaviours. Calling the enable method only on debuggable builds is probably enough, but the release-build path needs a check. Once the block is gone, the `ApplicationInfo` import is unused in both files. `Build` may still be used elsewhere in each file, so I'll check before touching those imports. A test should pin down that debugging is on for a debuggable build at API 19 and above, and off for a release build. It should also check that the version log handles a null extension without crashing.